The troll command handler and its shared helpers use one-letter local names. There is `x` for the permission node derived from the label, `pv`/`k`/`v` in the message sender, and `n` for the player name in the interact listener. These names make the code hard to read and review. Rename them to descriptive names without changing behavior.

In the name/wand handler, `x` holds the command label lowercased with "troll" stripped out. It is used both to build the permission "SpaceNet.troll." + x and to choose between the rmp, wand and setname branches. The comment above it already says this value is the node, so I'll call it `node`. In TrollCommand.send, the varargs alternate placeholder and value, and `k` and `v` split them into two arrays for Troll.getMessage. Those become `pairs`, `placeholders` and `values`, and the comment is updated to match. In MainEvents.onInteract, `n` becomes `name`. Every membership check against bug, non_troll, ronly, thunder and tnt uses it.

This is a rename only, so every use of each name inside its scope has to change together, or it won't compile. The string concatenation, the branch order and the odd-length handling in send (pairs.length / 2) stay exactly the same. No new tests are needed. Existing behaviour, such as permission checks and message substitution, should pass unchanged.